After the main screen is recreated (for example on rotation), piece moves are drawn by a view still bound to the old, destroyed activity. Pieces can also be scaled with width and height swapped, and very short moves never animate. The game screen should keep animating moves correctly after recreation.

Today PieceMoveView.getInstance creates the singleton only when instance is null. After MainActivity is recreated, it gets back the old view, whose context is the destroyed activity. MainActivity then pulls that view out of its old parent before adding it to the new board. I want getInstance to build a fresh view whenever the cached one belongs to a different context. MainActivity.onDestroy should clear the static instance when it holds that activity's view. Once each activity owns its view, the manual removeView from a stale parent can go.

Two smaller bugs live in the same class. First, scaleBitmap's parameters are named height-then-width, so its parameter names don't match its callers; they need to read width, height, and I still need to confirm the call sites pass values in that order. Second, stepX and stepY come from integer division by 10, so any move shorter than 10 pixels gives a step of 0 and the piece never advances. When a step comes out as 0, it should be the whole remaining distance instead. A test should recreate MainActivity and check that pieceMoveView.getContext() is the new activity.